The search filter screen builds its number ranges with types whose names are unclear: the counter list, the number list and the slider bounds. This makes the screen hard to read and hard to check against other parts of the app that work with the same values, which are moving to the standard Kotlin range and coroutine types. I want the screen to use the ordinary Kotlin range types while behaving exactly as it does now. The counter offers 1000 to 2000 in steps of 1000, the number list runs from 0 to 10 inclusive, and the slider spans 0 to 13000.

Right now the counter list is built from `new M6.f(1000, 2000, 1)`, which `M6.g_2.z(…, 1000)` then steps. The number list comes from `new M6.f(0, 10, 1)`. The slider range is `new M6.a_2(0.0F, 13000.0F)`, passed to `O2_2.b`. The three-argument `M6.f` reads as start, end and a step of 1. Elsewhere in the project the same values are becoming `kotlin.ranges.IntRange`, for example in the name comparators and the brace ranges on the card detail screen. The zoom code is moving its float pair to `ClosedFloatingPointRange`. This screen should follow, so the types match across the code and a reader can tell what each value is.

For the integer lists I plan to use `new kotlin.ranges.IntRange(start, end)`. Its step is 1 and both ends are inclusive, which matches the old third argument of 1. I won't use an exclusive form such as `until`, because that would drop 10 from the number list and 2000 from the counter. For the slider I can't construct the float range class directly, because its implementation isn't public. So I'll get a `ClosedFloatingPointRange` from `RangesKt.rangeTo(0.0F, 13000.0F)`, the same factory the zoom state is switching to.

A few things need checking. `M6.g_2.z` is probably a step function that takes an int progression, and I need to confirm it accepts an `IntRange`. `t6.r_2.f0` probably turns an iterable into a list, so it should take either range unchanged. The slider call `O2_2.b` must accept a `ClosedFloatingPointRange` in its fifth argument. The zoom code casting its state to that type suggests this is the interface the slider expects, but I still need to look. The surrounding calls, labels and flags (`70, 8` and `64, 8`) should stay as they are.

A test should pin the exact contents. The counter list should be 1000 and 2000, and the number list should be 0 through 10, eleven entries with both ends included. The slider range should start at 0 and end at 13000. A check that the selected counter and number entries still match through `CounterSelected` and `NumberListSelected` would catch any change in element type or order.